The email buttons on the Event Marketing screen build their send intent with the MIME type written as "plain/text", which is not a real type. Apps that register for plain-text sends can fail to match, so the chooser may show the wrong apps or too few. Both buttons should use a valid text MIME type.

Both click handlers in EventMarketing build an emailIntent, set the subject "Details - Event marketing" and the body text, then call setType("plain/text") before opening Intent.createChooser. The MIME type has its parts reversed. Intent resolution matches on type, and apps declare filters for "text/plain" and not "plain/text". So which apps the chooser offers comes down to loose matching or to what the current apps happen to accept. Fixing the type string to "text/plain" in both handlers fixes the cause. The subject, body and chooser title stay as they are.

I could switch to ACTION_SENDTO with a mailto URI to narrow the list to mail clients. That changes what the buttons do, though, and the existing comment about the chooser appearing on every tap suggests the chooser is expected. So I keep the chooser. Other screens probably copy this intent code and need the same check. A test should capture the intent passed to the chooser from each button and assert its type is "text/plain".